The driver state class is getting hard to read in a few spots. The helper that copies and stores a delivery's proof-of-delivery record has a generic name that says nothing about what it updates. The POD step index is clamped against a bare number rather than the real step count. Two conditions are written in roundabout forms: a trailing `.not()` on a long boolean, and a `continue`/`break` pair at the end of the telemetry loop. I want these cleaned up so the code reads plainly and stays in line with the step count. Behaviour must not change.

Right now the `internal fun update(id, f)` in DriverState takes `pod(id)`, copies it, runs the lambda on the copy, puts it back into `pods` and calls `persist()`. Many places call it: setIdentity, clearIdentity, setSignature, clearSignature, setPhoto, the submit path, the server-sync branch that marks "delivered" jobs as sent, and the `scanMissingCartons` extension in another file. DriverState also holds trips and other state, so a bare `update` call at any of these sites doesn't tell the reader that it touches the POD map. I'm renaming it to `updatePod`. The new name says which record it updates, and there's no risk it gets read as a trip update.

The rename has to reach every caller. Inside this class that means the sync branch, the submit path and all the setters. The extension `scanMissingCartons` calls it twice, once in the progress callback and once for the final clamped count. Because the helper is `internal`, there may be other callers elsewhere in the module, probably tests too. I'll let the compiler find the rest rather than trust a text search.

`openPOD` clamps the step with `coerceIn(0, 3)`. The 3 is just the last step index, written out by hand. I'd rather derive it from a step count on PODRules and write `PODRules.STEP_COUNT - 1`. If that constant doesn't exist yet, I'll add it next to the other POD rules. Its value has to be four so that the upper bound stays exactly 3 and nothing about which step opens changes. Negative steps still clamp to 0, and the early returns for no current job and locked jobs stay as they are.

There are two conditionals to rewrite. In the trip merge, the guard `(a || b || c).not()` becomes `!(a || b || c)`. It's the same expression with the negation moved to the front, where it's easier to see. The telemetry loop ends with `if (TripRules.moving(...)) continue else break`. That statement is the last one in the loop body, so `continue` does nothing. Writing it as `if (!TripRules.moving(...)) break` keeps the same two exits. The loop still returns from the launch when `curJob` is null, because the `?: return@launch` stays inside the argument, and it still breaks once the trip stops moving. I'm not flattening the null check into a separate statement, because the existing comment describes both exits on that one line.

The same kind of cleanup is happening alongside in the reader client and the register form. Magic numbers there move to named constants, parameters and locals get clearer names, and a `.run {}` chain gets unwound. So this file should follow the same rule: rename, name the number, simplify, and change no logic.

Tests should pin down that `openPOD` clamps a step larger than the last index to `STEP_COUNT - 1`, which is 3, and a negative step to 0. `updatePod` should replace the stored record with a new object rather than mutating it in place, and it should persist the record. The `scanMissingCartons` path should still cap `scanned` at `exp` and set `rfidDone` only when the count is full. A sync of a "delivered" job should still mark its POD as sent with a timestamp. If existing tests call `update` directly, they need renaming as well.